The class that screenRenderer.menuRenderer holds is called FadeTextEffect. Its own doc comment says it draws carousel images, underlines and rolling number text, so it is the menu screen's renderer, not a small text effect. The name misleads anyone reading GameScreen or ScreenContext. It should be named for its role, to match the field that holds it, with no change in behaviour.

Right now GameScreen lazily builds the renderers when screenRenderer.gameRenderer is null, and it assigns a FadeTextEffect to screenRenderer.menuRenderer. Each frame it then reads that field back into a local typed FadeTextEffect. The class draws carousel images, underlines and rolling number text, which is menu rendering, and it sits beside WorldRenderer, CreditsRenderer and PanelRenderer. The "Effect" suffix puts it with things like OutlineEffect and FlashEffect, which is the wrong group. I'm renaming the class to match its field and role, not just adding a comment, so every use site reads correctly.

This is a pure rename in app.credits. The class declaration changes along with its file name. The menuRenderer field type in ScreenContext changes. In GameScreen the import, the construction in the null-check block and the local variable type all change. The field name menuRenderer already fits and stays as it is. Other references to FadeTextEffect elsewhere in the project still need a search, since any one left behind will break compilation. No logic moves, so the compiler is the main check. A quick test that the menu screen still renders after the lazy setup would confirm that menuRenderer is non-null and works as before.